The full-screen image viewer in the status saver is nearly unreadable. It extends an activity base class with a meaningless name, and it sets up its toolbar, its delete confirmation dialog and its interstitial ad through single-letter methods and fields that say nothing about what they do. The media list and pager adapter fields also have vague names. Anyone fixing a bug here first has to work out what each call means. I want this screen written against the standard AppCompat, dialog and ad APIs with descriptive names. Its behaviour should stay exactly as it is now.

Right now `WImageShowActivity` extends `m_2`. In `onCreate` it calls `a(this.toolbar)` and then `t().e(false)`, `t().c(true)` and `t().d(true)`. From context these are probably installing the toolbar as the action bar, hiding the title, and turning on home-as-up and the home icon. The home menu item calls `e.a()`, which is most likely the back dispatch. For the delete confirmation, the code fills fields named `f`, `h`, `c`, `i`, `k`, `l` and `n` on an `AlertController.AlertParams` that it reaches through `l_2.a_2`. The save branch builds an interstitial with `k_2`, `xma` and `uma`, and calls `a` overloads to set the unit id, load the request and attach the callback. None of this can be read without knowing what each letter stands for.

The aim is purely readability. I'll make the class extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Home will call `onBackPressed()`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Those setters are exactly what the params fields stand for, so the title "Delete", the message "Do you want to Delete", the icon, and both listeners with their "Delete" and "cancel" labels all carry over.

I could keep the base class and only add comments. But that leaves every future reader decoding the same calls, and `WMainActivity` and `DownloadClickListener` are being moved to the same readable types anyway. The whole app should speak one vocabulary: `InterstitialAd` with `setAdUnitId`, `setAdListener` and `delegate.loadAd`, plus `AdRequestBuilder.addTestDevice` and `AdRequest`. One detail: this file currently does `requestBuilder.d.add(...)` on the test-device list, while the download listener calls a method on the builder. I need to confirm that `addTestDevice` appends to that same list, so the test device id "B3EEABB8EE11C2BE770B684D95219ECB" still reaches the request.

While I'm here I'll rename `arrayList` to `mediaList` and `imagePagerAdapter` to `pagerAdapter`. Both are public fields, so I have to check whether `ImagePagerAdapter`, `SaveFileAdCallback`, `DeleteConfirmListener` or `DismissClickListener` read them through the activity, and update them if they do. This screen also writes `AdHelper.mInterstitialAd`, while the download listener uses `AdHelper.interstitialAd`. Moving to `interstitialAd` means `AdHelper` needs a look: that field must exist with the new type, and `SaveFileAdCallback` must show the ad from that same field.

The logic itself I'm leaving alone. That covers the static `position` read back from the pager on each click and the type 0/1 save and unsave branches. It also covers the early return after handing both files to `SaveFileAdCallback`, the FileProvider authority of package plus ".provider", and the ".jpg" check for choosing between image and video share. The button icon choice, which looks up the saved names against the current page, stays too. This is a naming pass, and mixing behaviour changes in would make it hard to review.

A test should check the following. The home button finishes the screen the same way back does. On a type other than 0 or 1, the dialog shows the same title, message, icon and button labels, and confirming deletes the file. In the online save path, an interstitial is created with `AdHelper.interstitialId` and loaded with a request carrying the test device. A smoke check that the toolbar shows no title but does show an up arrow would also catch a mistake in the action bar mapping.